In CustomFormActivity, the map that is written when a form entry is saved is still called firestoreData, even though the data goes to formRef via setValue and not to Firestore. The name misleads readers about the backend. It should describe what the map holds, with no change in behaviour.

Once asyncs drops to zero, the code uses Gson and a TypeToken for HashMap<String, Object> to turn the newItem JsonObject into a map. It then passes that map to formRef.child(formKey).setValue. The local is named firestoreData, but that path writes through a database reference, not a Firestore document. Someone reading this could wrongly think Firestore rules or Firestore types apply here. The comment above it already talks only about "the database", so the variable name is the one thing pointing at Firestore.

I'll rename the local to entryValues, because it holds the values of the form entry. The declaration, the assignment from gson.fromJson and the setValue argument all change together. The variable is local to this block, so nothing else in the file needs updating. The behaviour stays exactly the same: Gson still returns numbers as Double, as the comment says. There's nothing new to test. The existing behaviour of form submission should just keep passing.